The user video list fragment crashes in two cases. When Android re-creates it after a configuration change or process death, it cannot be rebuilt because it takes its user id only through a constructor argument. When the user leaves before the network reply arrives, the reply handler throws because the fragment no longer has an activity or context. It should survive both cases quietly, as other screens are being made to.

Fragment_Video takes `mid` as a primary constructor parameter. The framework only re-instantiates fragments through a no-argument constructor, so restoration fails. I'll give the class an empty primary constructor. I'll keep a secondary `constructor(mid)` so existing callers still compile, and it puts the id into `arguments`, which the framework saves and restores. `mid` becomes a getter over `requireArguments().getString("mid")!!`. I'm choosing this over a `lateinit var` set by the secondary constructor because that would still be empty after re-creation. I'm also choosing it over a factory method because this way no caller has to change. The same pattern goes into Fragment_StarVideo, Fragment_Search_Result and CommentFragment.

The other problem is in the async callbacks. The cookie read calls `requireContext()` and the UI dispatch calls `requireActivity()`. Both run after the request returns, possibly once the fragment is detached, and both then throw. For the dispatch I'll use `activity?.runOnUiThread`, which simply drops the update when there is no activity. For the cookie I'll read through the nullable `sharedPreferences` reference and keep the `"null"` fallback, so the request still goes out without throwing. I still need to check how that reference is obtained. Tests should re-create the fragment from saved state and confirm `mid` survives. They should also detach the fragment before the response arrives and confirm nothing crashes.